The menu has no way to switch the app's theme. The backend can already describe a theme selection button and the picker it opens, but the app has nothing registered for either appearance, so those blocks do not render. We want both to work: tapping the button opens a picker, and the picker and the button reflect the same current selection. The chosen theme should persist and apply across the whole app, not just on one screen, so that users get a consistent look wherever they go.

Block rendering runs through a map keyed by appearance config class: menuButton, titleSubtitleText and textDivider are each a SwitchingProvider with a numeric id, and the switch builds the factory for each id. Ids 352 and 357 are taken by the divider and the title/subtitle text, which leaves 353 through 356 free in between. App-wide singletons such as toastManagerProvider and engagementLockerProvider are wrapped in DoubleCheck.provider. Anything not wrapped is rebuilt on every get().

I need four new bindings. There are two block factories, one for the button and one for the picker, and both go into the appearance-config map. There is also a shared theme provider and a host that owns the selection feature. The button and the picker have to see the same state. So the theme provider is a pool wrapped in DoubleCheck, one per app, and both factories receive it. I keep the host unscoped and hand the pool the host Provider itself, not an instance. That lets the pool create a host per key on demand and hand back the same one when the button and picker ask with the same key. Making the host a singleton would be simpler, but it would force every theme selector onto a single feature. Leaving the pool unscoped would quietly break the link between button and picker.

The host needs a FeatureFactory and a storage for the selection. I plan to pass colorProvider cast to ThemeSelectionStorage. That only works if the object behind colorProvider actually implements that interface, so I still need to check it; otherwise the cast fails at runtime the first time a host is built. The button factory also needs the dispatcher and the image adapter, and the picker needs the dispatcher. The factory classes, config classes, pool and host are all defined elsewhere and have to exist with matching constructors.

A test should check three things. The map resolves both new config classes to their factories. Two calls to themeProvider.get() return the same instance. And asking the pool for the same key from the button's and the picker's side gives one shared host, while the host provider by itself gives a fresh instance each time.